The tests for a live cast's detail page cover opening the room, its comments, and enrolling in a free room. They say nothing about a paid cast that has already ended but has a recording. We want coverage that such a room shows its playback status, offers to buy the playback in its action button, and shows the playback entry. Otherwise a regression in this purchase path for ended paid rooms could slip through unnoticed.

The test class opens a live detail page by route against an ApiStandIn and checks behaviour. Today it covers the room info, comments and enrolling into a free room, where the action button eventually reads livecast_enter_room and the enroll request carries lid and coupons. Nothing checks what happens when the room has ended and has a recording that still has to be paid for. Since only this test file changes, I expect the page already handles this case. The new test pins the current behaviour rather than driving new code. If it fails, that needs a closer look at the detail fragment.

I reply to /klian/ugc/livecast/get/info with enroll 0, status 2, playback true and a non-zero price of 1250, plus an ext.users entry for the host. Then I open id 72 and wait with until for tvStatus to show livecast_playback, because the info loads asynchronously. After that I assert three things. The status text is livecast_playback. The btn_action text is livecast_buy_playback, not an enter or enroll label. The playback_entry view is VISIBLE. The start_time and duration values are just plausible filler. I also extend the class KDoc so it lists the recording of an ended paid room alongside the other scenarios.